The GP reward request that runs after a bet (building the reward request, polling the shared HTTP connection, and showing the "GP +n" banner with its sound) lives only in the poker table. The slot table needs the same bet-based GP reward, and the server tells the tables apart by a request type: 2 for poker, 3 for slot. The reward flow should be available to every game table, each sending its own type. Poker must keep working as it does now, so the two tables behave the same and one flow does not drift from the other.

Today TaskPoker owns two methods for the GP reward. Pk_GpConInit cancels whatever BsHttp is doing, stores a fresh tran_id (the MD5 of the current time in milliseconds) in m_strTranId, and posts a URL-encoded JSON body with uid, tran_id, carrier, a hard-coded type of 2, and the bet to url_add_gp_reward. It returns false only if building the request throws. Pk_GpCon polls BsHttp.getState(): states 2 and 4 end the request with nothing shown, state 1 reads the reply, pulls get_point into m_nGetGp, builds the two text textures, and only if the first texture was created does it start the banner, play SE 31 and set m_bDrawGpInstant. Any other state keeps polling.

Nothing in either method is poker-specific apart from the literal 2. Slot needs the identical flow with type 3, which is why this has to move now. Copying the two methods into the slot task would work, but it would leave two bodies to keep in sync: the cancel-first rule, the tran_id handling and the banner setup would all be duplicated. Both tasks already extend BaseTaskGameObj, so I am moving the pair there as GpConInit(long bet, int type) and GpCon(). The type becomes a parameter instead of a per-table override or a field, because the caller already knows which table it is and a plain argument keeps the call obvious.

For GpCon to compile in the base class, the fields it touches (m_InstantRankStr, m_InstantRankStr2, their text lengths, m_InstantRankPosY, m_InstantRankState, m_bDrawGpInstant) have to be reachable from BaseTaskGameObj. I think they are already declared there, since poker uses them without its own declarations, but I need to confirm that before relying on it. The base file also needs the URLEncoder import. The poker file stops using URLEncoder and BsTableGamesAuth3, so I drop those imports there. The slot task's own call site is a separate edit, using type 3.

In poker the call site in the m_nConGetGpState switch only changes names: state 0 calls GpConInit with the queued bet and 2, and state 1 calls GpCon. I keep the existing behaviour unchanged. The entry is still removed from m_nHitBetList even when the init fails, so a request that could not be built is dropped and not retried, and Main.m_bIsConnectReward is still set and cleared at the same points. Because BsHttp is one shared connection, starting a reward request still cancels anything in flight, including an exchange request. That was true before and stays true. It also means poker and slot must not both be driving rewards at once, which should hold since only one table runs at a time, though it is worth a check.

A reply without get_point still throws inside the try block and is ignored. If texture creation fails, m_nGetGp is still updated but no banner appears, exactly as now. State 1 also calls cancel() before getString(), and that ordering has to stay as it is, since moving it could change what getString returns.

A test should pin down that poker's request body still carries type 2 with the same uid, tran_id, carrier and bet fields, and that slot's carries type 3. It should check that GpCon returns true for states 1, 2 and 4 and false otherwise, that a valid get_point reply sets m_nGetGp and raises the banner only when the first texture is created, and that a malformed reply ends the request quietly with no banner.